The feedback detail screen's activity looks up its views through `R.ViewIds` rather than the usual `R.id` resource ids. That reference does not resolve cleanly, so the screen cannot be built or bound reliably. The screen should bind its list, its content text and each picture cell by their normal resource ids. Nothing else should change: the content still shows and tapping a picture still opens it.

Right now `FeedbackDetActivity` imports `com.eltelix.twolearnonedo.R.ViewIds`. It uses that in `@BindView(ViewIds.recyclerView)` and `@BindView(ViewIds.content)`. The image adapter's `convert` also calls `helper.getView(ViewIds.img)` twice, once to load the picture and once to attach the click listener. Normal Android resource ids live under `R.id`. I can't tell what `ViewIds` is meant to be, and I don't want the screen to depend on it. The fix is to point every reference at `R.id.recyclerView`, `R.id.content` and `R.id.img`, and drop the `ViewIds` import.

I could instead make `ViewIds` resolve by defining a class of that name. That would duplicate the generated ids and could drift from the layouts. `@BindView` also needs compile-time constant values, which the generated `R.id` fields already provide.

The per-bind click listener stays as it is. It is reset on every bind, so a recycled cell still opens the URL built from its current item. I still need to confirm that the layouts used here declare `recyclerView`, `content` and `img`. I also need to grep for other uses of `ViewIds` in the project, since those would fail the same way.

A check should pin down that the screen builds and that both bound views are non-null after binding. It should also check that tapping a picture calls `dialogHelper.imgaeShow` with `MEET_FILE_DOWNLOAD_URL` plus that cell's item.